The share flow resolves image URIs to file paths through helpers with different names in different screens, and it imports classes from old package locations. Sharing pictures should go through one shared path-resolution helper, and everything should use the consolidated package layout so it keeps building.

ShareTask is an AutoMonitor that, when the activity has a non-empty imageUris array, turns those URIs into local paths with StorageUtils.resolvePaths. If imageUris is null or empty, the result stays null and the share logs and stops. Other share screens reach the same result through UriUtil.toFilePaths or StorageUtils.getLocalPaths. Those screens are moving to a single StorageUtils.getFilePaths, so this call has to follow. The same goes for its imports: Conversation now lives under group, FilteredList under conversation, and AutoMonitor under async.

I am only renaming the call, so the null-or-empty guard and the null-result handling stay as they are. I still need to confirm that getFilePaths keeps the same signature, taking the activity and the URI array, and that it returns null on failure the way the old helper did. Any other callers of the removed names probably need the same update. A test should check that null, empty and valid URI arrays give the same behaviour as before.